Two request helpers in the common API client misbehave on unusual input. When the captcha reply lacks one of its fields, the caller gets a half-filled array instead of a clear "no captcha", so a broken captcha can look valid. The SMS-code request also puts the mobile number into the query string raw, so characters such as "+" or spaces can corrupt the request. Both should behave predictably.

Today getCaptcha allocates `result = new String[2]` as soon as writeGET returns a non-null JSONObject. It then fills the array from the first element of "data". If "data", "enCode" or "image" is missing, the JSONException is caught and printed, but the already-allocated array is still returned. A caller checking only for null would then treat an array with null slots as a real captcha. The simplest fix is to set result to null in the JSONException handler, so there are exactly two outcomes: a complete {enCode, image} pair or null. I could instead parse into locals and allocate the array only at the end. Resetting in the catch is smaller, though, and keeps the structure as it is. I'll update the method comment so it says null also covers a missing field. I should check that callers of getCaptcha already handle null, which they probably do because of the no-reply case.

In getSmsCode, only captcha goes through Tools.toURLEncoded, and mobile is concatenated as given. I'll encode mobile the same way, so the query stays well-formed whatever the user types. The same raw concatenation happens in LoginController's loginWithMobileSms, which needs the same treatment. Tests should check two things. A captcha reply missing either field must yield null, not a partial array. A mobile value containing "+" or a space must reach the URL percent-encoded.